The playlist manager service no longer lines up with the playlist and broadcast APIs it depends on. Its calls into the playlist loader, the playlist expander and the local broadcast manager use names and members those classes do not offer. The static status accessor also has a different name from the one callers and the sibling playlist managers use. Until this is fixed, the service cannot load, expand, save or announce playlists. The wanted outcome is a manager that builds against the current APIs and behaves as it did before. An expanded playlist should still carry over the base playlist's descriptive fields.

Today the manager builds a playlist with `loader.createPlaylist(this)` and then marks the status FRESH. It reads the shared-preference status through a static `readStatus(ContextWrapper)`, which `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all call. Every outgoing intent goes through `broadcastManager.a(...)`, a method whose name tells me nothing. `onDestroy` cancels the loader when `loader.isRunning() || loader.isPending()`. The expand path copies `extras` from the base playlist and finishes with `expand(...).getResult()`. None of these members fit the collaborators as they now stand, so the file needs to be realigned rather than redesigned.

The fix is mostly a matter of naming. The loader hands back its playlist through `getPlaylist(this)`. Broadcasts go through `sendBroadcast`, the ordinary local broadcast call, in all five places the manager sends an intent. The status accessor becomes `getStatus`, the name the other playlist managers are also moving to. Keeping one name across all of them matters because outside code probably calls it statically. I rename it where it is declared and in the three helpers, and I leave the comment about reading preferences rather than the field as it is. I could keep `readStatus` as a thin alias instead, but that leaves two names for one thing, and the sibling managers are dropping the old name too.

The expander needs more thought than a rename. It no longer takes an `extras` bag, and its result now comes from `build()` instead of `getResult()`. What it does accept are `author` and `path`, which I fill from `basePlaylist.author` and `basePlaylist.folder`. Note that the folder field maps onto the expander's path. The `source`, `image` and `description` copies stay as they are. I still need to check whether `extras` carried anything beyond author and folder. If it did, that data would now be lost in expansion, and I would rather find that out now than from a user.

`onDestroy` is the one spot where the meaning could shift. The loader's state queries now appear to be `isLoading()` and `isSaving()`, and I use them to decide whether to set `state = CANCELLED`. That only runs when the service's own status is not SAVING, so a save already underway is still left to finish. Whether the loader's `isSaving()` should count as cancellable under that guard still needs a look at the loader. I am keeping the guard and the assignment exactly as they are.

Other code has to move with this. The other playlist manager variants get the same renames: `sendBroadcast`, `getStatus`, `getPlaylist`, `build()`, and the expander fields. Anything else that calls `readStatus` or the old loader and expander members probably needs updating too, and I will search the project for those names. The behaviour should not change. FRESH is still set only after the playlist is built, and on a failure the status is still NOT_FOUND or ERROR_LOADING.

A test should check several things. `getStatus` should return what `setStatus` last wrote, and UNKNOWN when nothing has been written. Loading, saving and expanding should each send their intent through the local broadcast manager with the expected action, filename and playlist id. An expanded playlist should carry the base playlist's author and its folder as the path. Destroying the service while a load is running should mark the loader CANCELLED, and destroying it during a save should not.